Saving a bitmap to a file reports success even when JPEG compression fails, so callers believe a broken file was written. Decoding a bitmap from a file also leaves both of its input streams open. Save failures should be reported honestly, and the streams should be released after decoding.

The save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes, and returns true no matter what compress returned. A false from compress means nothing usable was written, but the caller still sees success. I want to check that return value and return false right away. The existing finally block probably still closes the stream on that path, so I don't need another cleanup step. The comment about true being returned before close, with a failed close only logged, stays as it is.

The decode routine opens two streams through openInputStream, one for the bounds pass in createDecodeOptions and one for decodeStream, and never closes either. I'll use try-with-resources with both streams, because it closes them on every path. An IOException raised while closing then makes the routine return null, which matches the null it already returns when decoding fails. I still need to check what openInputStream can throw or return for a null file. Tests should cover a failed compress returning false and confirm that both streams are closed after decoding.